HuaWeiMainActivityTest and AokMainActivityTest each carry their own copy of the remote-key helper. It sends a key down and up through the window's view root, then idles the main looper. The tests should share one key-press path, so a change to how a TV remote key is simulated happens in one place.

In HuaWeiMainActivityTest, `key` takes the decor view's `ViewRootImpl` and dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent`. It then idles the main looper through `shadowOf` and returns the id of the focused view. AokMainActivityTest has a near-identical private `key` that returns nothing. Both reach into the hidden `ViewRootImpl` type on their own, so any fix to the dispatch would have to be made twice. The `MarketHost` test helper already holds shared utilities such as `until`, so it is the natural home for a `press(Activity, int)` that does the dispatch and idle.

For this file I keep `key` as a thin wrapper, because its callers rely on the returned focus id. It calls `MarketHost.press` and then reads `findFocus().getId()`. The `ViewRootImpl` import goes away. `Looper` probably stays imported if other parts of the file still use it; that needs a check. In AokMainActivityTest the private helper goes entirely, and its call sites call `press` directly. The existing focus-walk assertions should keep passing unchanged, which shows the shared path delivers keys exactly as before.